The view models send route actions in inconsistent ways. Some call sendAction, some dispatch, and some dispatchAction. They also use overlapping action names, such as UpdateSearchEdit versus UpdateSearchResult. The search-edit screen should dispatch through the same single path and shared action vocabulary as the rest, so actions flow predictably through the state-stack store and are easier to follow.

Today SearchEditViewModel sends its select-stop event and its waypoint route-selection event through sendAction with a true flag. After a resolved geocoding result, it calls updateState and then dispatchAction with RouteAction.UpdateSearchEdit. The base class, AppStateViewModelBase, offers dispatchAction(action, primaryAction), which dispatches first and then reloads when the flag is true. So I route both event sends through that, keeping the true flag so the reload still happens after dispatch. The stop-selection event still goes out even when both locations are null. The waypoint modes still send only when both a stop and a changingWaypoint exist.

For the geocoding update I switch to the generic RouteAction.ReplaceTop carrying updatedState. A screen-specific action for each view model is what the code currently suggests, but a shared replace-top action fits the unified action set better. The search-result view model is moving to a similar ReplaceTopItem. I still need to check that the top state's handler reduces ReplaceTop by replacing the top entry with the new state. A test should confirm the store's top state equals updatedState after resolution, and that reload runs for the primary-action calls.